The error handling in the repositories is confusing to read. In the balance repository a local variable in the error branch has the same name as the `item` field it hides, and the contract ID assignment carries a fallback that looks unnecessary. I want these warnings gone and the parsed error messages named the same way everywhere.

In the balance repository's failure branch, the error body is parsed with Gson into a local `item`, which hides the `item` field that holds the `Balance`. Only `error` is read from it, so the behaviour is correct, but the shadowing draws a warning and invites mistakes later. The other repositories call the same parsed `Message` `item`, `adapter` or `errorBody`. I'll name it `message` everywhere, because that is what it is and it clashes with nothing. A null body still makes `fromJson` return null, so reading `error` throws and the generic text is posted. That stays the same.

On success, `mID = contractID ?: ""` has an elvis that is probably redundant, since `contractID` looks non-null there. I'll drop it, after checking the parameter's type so that no null can reach `mID`. Behaviour should not change, so a test only needs to confirm that the server's error text and the fallback text are still posted.